MissedCallEvent and the other network and event models carry field-name annotations from packages such as serialization, json and sa. Those annotations are not the ones Gson reads. Every model should bind its JSON keys through Gson's own naming annotation, so parsing and serialization keep the exact wire names they declare today.

MissedCallEvent has four String properties: recipientId, callInitiatorId, calledAt and historyId. Each one carries a JsonKey annotation imported from serialization. Some of the sibling models import it from json or sa instead. If Gson is the serializer in use, it probably ignores these annotations and falls back to the Kotlin property names. For this class the keys happen to equal the property names. That is not true everywhere: LeaveAllRequestBody sends roomId as "roomID", HistoryData reads "userStatusArr" into userStatusData, and MeetingDetails maps "type", "status" and "isActive" to renamed properties. A silent fallback would break those models.

I will switch each annotation to Gson's SerializedName and keep every key string exactly as it is. The alternative would be to keep the custom JsonKey and teach the serializer about it. That adds a naming strategy and a dependency on the custom packages, and it is more work than using what Gson already understands. The KDoc on MissedCallEvent names the annotation, so it needs the matching update. The rest of the project should be checked for leftover JsonKey imports. A test should round-trip the renamed models and pin the keys, for example "roomID" for roomId, since those are where a mistake would show.